Card colour and elevation values are declared with unclear type names such as a0_2 and b0_2, so readers cannot tell what these values are. Card code across the app should use readable Material3 type names, with no change in behaviour.

In AuthorizationComponents, the icon colours used for the card come from y_2.q(c0_2.f, composer2, 6) and are typed as androidx.compose.material3.a0_2. That value then goes as the third argument to y_2.b, which is probably the card composable. The same pattern appears in AuthInputFieldKt, ComposeHelpers, RhinoComponentsKt and RhinoTextFieldContent2. There, a0_2 holds the result of y_2.q, and b0_2 holds the result of y_2.r, which builds the elevation. The name a0_2 says nothing, so the local reads as an arbitrary value rather than card colours.

I want to rename the types themselves to CardColors and CardElevation and update every reference in one pass. Changing each declaration to var or a cast would not help, because the unclear name would stay on the type. Here only the declared type of iconColors changes. The call and its arguments stay as they are.

Other callers and imports, such as in ComposeHelpers, must switch in the same pass, or the build breaks. Behaviour is unchanged, so compiling the whole project is the main check. Any existing UI tests for these cards should still pass.